Rotating the device while the demographics bottom sheet is open crashes the app. The system tries to recreate the sheet and cannot, because its two actions come only through the constructor. After rotation the user should just see a working sheet again.

Right now DynamicDemographicsDialogFragment takes onRedirectClicked and onSkipClicked as required constructor parameters. When a BottomSheetDialogFragment is restored after a configuration change, the framework re-instantiates it reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default value, so restoration fails. The callbacks are lambdas that capture the old activity, so they could not be saved in a Bundle in any case.

Moving the callbacks into arguments or a ViewModel would mean reworking the caller. The simpler fix is to give both parameters empty-lambda defaults, so a restored instance can be built. Then in onViewCreated I dismiss right away when savedInstanceState is non-null, so a sheet with dead callbacks never stays on screen. This depends on the activity showing a fresh sheet after recreation, which I still need to check in the caller. Otherwise the sheet just disappears on rotation. A test should rotate with the sheet open, assert there is no crash, check that exactly one sheet is visible, and check that its buttons still fire the activity's actions.